When the ID photos upload, the view's success callback can fire more than once, and it can carry a stale or missing URL for the other photo. The view should hear about success exactly once, after every pending upload has finished, with both current URLs.

Right now the front upload's onSuccess stores url_front and then calls IdPresenter.this.onSuccess(url_front, url_hand) with whatever url_hand holds at that moment. If the hand upload is still running, that call reports a null hand URL, or one left over from an earlier attempt, because neither field is cleared before a new upload starts. The hand callback then reports again, so the view hears twice.

I'll set url_front and url_hand to null before starting each upload. The front callback will then report only when file_hand is null or url_hand is already set. The hand callback probably needs the mirror check on file_front and url_front, and I still need to look at it. Leaving the private onSuccess to filter calls isn't enough, because it can't tell a fresh URL from a stale one.

The gate assumes both callbacks run on the same thread. That is probably the main thread, but I should confirm it. If the hand upload fails, no success is reported and only the error path runs.

Tests should pin down four things:
- With two uploads, the view gets exactly one call carrying both new URLs.
- A retry never reuses an old URL.
- A front-only upload still reports.
- A failed hand upload suppresses success.